The fade dialog in the cutter does not speak in real time units. Dragging the fade-in or fade-out bar puts the raw bar position into the view model, so anything reading the fade duration gets a bar index rather than a length. The change does not clearly reach the part that applies the fade either. I want one bar step to mean 100 ms. Moving a bar should store milliseconds and update the fader. When the stored values change, the dialog should show them correctly, so fades sound the way the bars suggest.

Today `onViewCreated` sets both bars to a maximum of 100. It observes `bufferState` and `fadeDuration` and pushes each value straight into `setProgress`. The progress lambdas write `progress` back into the same LiveData whenever `fromUser` is true. There is no unit anywhere. The number the view model holds is simply the bar position, 0 to 100. Anything downstream that treats the fade as a duration is off by a factor it cannot know. Nothing in this fragment tells the fader that the value changed.

I want a single fixed mapping. One bar step is 100 ms, so the 100 maximum covers up to 10,000 ms. Writes convert steps to milliseconds and pass the value to the view model and its fader. Observers convert milliseconds back to steps. Fade-in and fade-out need the same logic, differing only in which LiveData and which bar they touch. So I'm putting that logic in two small classes in `cutter.listeners` rather than repeating it inline. `FadeSeekBarListener` handles user drags. `FadeLabelUpdater` handles observation, with an index of 0 or 1 choosing fade-in or fade-out. I pass them through `observe(this, …::invoke)` and `setOnProgressChangedListener`. The volume, tempo and pitch dialogs are moving to the same pattern at the same time, routing through view-model setters with their own bounds, so the fade dialog matches them. The updater probably also refreshes the `tv_fade_in` / `tv_fade_out` text, but I still need to confirm that against its body. I could leave the lambdas inline and just multiply and divide by 100. That would spread the unit rule across two call sites, and the fader hand-off would be easy to forget in one of them.

There are edge cases in the conversions. Going from milliseconds to steps has to round or truncate consistently. A duration that is not a multiple of 100 must land on a predictable step and must never exceed 100. A null LiveData value needs a default. The sibling dialogs fall back with `?:`, and the fade observer should do the same rather than crash. The old code only wrote when `fromUser` was true. The listener has to keep that guard. Otherwise the observer's own `setProgress` echoes back as a write, and a millisecond value that does not divide evenly could drift on each round trip.

While I'm in the file, I'm swapping `ViewBindingUtils.findChildViewById` for plain `view.findViewById`. The nested null checks and the tracked `id` used for the missing-view message stay as they are, so a layout missing a child still fails at inflation. The resource references move to the `R$id`, `R$layout` and `R$style` imports the other dialogs now use. That naming is a bit unusual, but it has to stay consistent across the dialogs. `setMax(100)` becomes the `max` property, which behaves the same.

Other code has to agree on the unit. Whatever reads `bufferState` and `fadeDuration` probably assumes bar units today, so every consumer needs a look. The `bufferState` name in particular suggests it may have other readers. The fader entry point the listener calls has to exist on `PlayerViewModel`.

Tests should pin down the following. A user drag to step 10 stores 1000 ms and reaches the fader. A stored 2500 ms shows as step 25. A value above 10,000 ms caps the bar at 100. Null values do not throw. A programmatic `setProgress` does not write back to the view model. Fade-in and fade-out never cross-write each other's LiveData.